In the HST quote list, a stock whose market is none of US, HK, SH or SZ keeps whatever market label its row showed before. Because rows are recycled, it can show another stock's badge. Such stocks should show no market label.

Right now bindIconImageView checks US and HK first, then compares the market to "SH" and "SZ" case-insensitively, and sets the matching label drawable on iconImage. If none of these match, nothing happens. The doc comment even says the image is left as it was. In a RecyclerView adapter, that means a recycled holder keeps the previous stock's badge. So an unrecognised market shows a wrong label instead of none. A null stock also skips everything, but I'll leave that path as it is.

The fix is a final else branch that calls setImageDrawable(null) on a non-null iconImage. This keeps the existing null-check style. I prefer clearing the image over hiding the view, because changing visibility would affect layout and other rows. I also need to update the doc comment to say that a non-matching stock clears the image.

A test should bind a SH stock, then a stock with an unknown market to the same ImageView, and check that the drawable is null.